The grid view that splits its width (or height, when horizontal) into equal-sized columns keeps getting narrower content every time it is measured. Each measure pass adds more end padding on top of the padding added by the previous pass. After a few layouts, rotations or list updates, the items shrink and the margins keep widening. The centering padding should be computed once per size and stay stable. It should still follow correctly when the available size changes, including shrinking back to no extra padding. Only the padding set by the app itself should count as the base.

In onMeasure the view takes the size along the split axis and subtracts the current padding (left plus right when vertical, top plus bottom when horizontal). It floors the content area to a multiple of the span count and splits the leftover into endPadding on each side. Whenever endPadding is positive, it calls setPadding with the current padding plus endPadding. The next pass reads that enlarged padding back as if the app had set it. So the content area shrinks, the remainder is recomputed, and more padding is stacked on. The existing comment already admits the padding grows on every pass. There is also no way to remove the padding when the remainder drops to zero.

The fix is to remember how much padding this view added itself, in a field such as addedEndPadding. I subtract it from the padding before computing the content area, which recovers the app's own padding. When applying, I replace the old amount instead of adding to it: current padding minus addedEndPadding plus endPadding. Then I store the new value. The condition becomes endPadding != addedEndPadding instead of endPadding > 0, so a drop to zero also clears what was added. It also avoids calling setPadding, and the relayout it triggers, when nothing changed. Tracking the added amount is simpler than recording the base padding: it survives if the app changes padding later, as long as the app reads the current value.

The same bookkeeping has to apply on both orientation branches. The field is shared, which is fine because orientation is probably fixed per instance. The width or height spec still uses newSize + endPadding * 2, which stays consistent. A test should measure the view repeatedly with the same spec and assert that the padding stays the same. It should also measure with a size that leaves a remainder, then with one that divides evenly, and check that the padding returns to the app's original values.